The download-progress handler in PosMainActivity switches on bare numbers (0, 2, 3) for success, progress and failure. These values silently depend on what the data-download utility sends, so any renumbering there breaks the dialog and error handling. The cases should be tied to the download utility's own message codes.

Right now handleMessage in PosMainActivity matches msg.what against literal 2 for progress text (logged and pushed into mWaitDialog), 3 for a failed download (dismissing mWaitDialog), and 0 for completion. Nothing ties these numbers to the code that posts the messages, so readers can't tell what they mean without the inline comments. If the sender changes a value, the handler quietly falls through and the dialog never closes. I'll give DataDownLoadUtil named public static final int codes (MessageProgressMsg, MessageException, MessageDownSuccess) and switch on those. Being compile-time constants, they still work as case labels.

The bodies of the cases stay unchanged. The values must stay 0, 2 and 3 unless every sender is updated too, so DataDownLoadUtil and any other Handler users probably need to post the constants rather than literals; I still need to check those call sites. A test should confirm each constant reaches the matching branch.